The plugin's counter accessors use the single-letter names i(), j() and k(), so tests and other callers cannot tell which one returns ticks, kills or task switches. Give them descriptive names so assertions like the stopped-plugin tick check read clearly and are hard to misuse.

On SquireRennoVel, i() returns the ticks counter, j() returns kills and k() returns taskSwitches. The names say nothing about which value comes back, so PluginTest's assertEquals(2, plugin.i()) means nothing unless you look up the accessor. I am renaming them to getTicks(), getKills() and getTaskSwitches(). Getter-style names fit the bean accessors the test already calls, such as getManager(), getTasks(), getOverlays() and getNpcs(). I am also renaming setState's parameter from ticks to busyTicks, because it shadows the ticks field in meaning while actually giving a busy duration added to client.getTickCount().

This is a pure rename, so behaviour stays the same. Every caller of i(), j() and k() has to move to the new names. In this test the two tick assertions change. Other callers probably exist elsewhere and still need a search. The test keeps pinning the same facts: the counter reads 2 after two ticks, and it stays at 2 after the plugin is stopped and three more ticks pass.